The report screen and the settings screen both use fields named just "id" for things that are not ids. On the report screen it holds the chosen range ("today", "week", "month", "all" or "date"), and the dialog-creation callback has its own parameter called id. On the settings screen it holds a date-format code. The two date pickers' dialog constants and callbacks also have names that don't show which is "from" and which is "to". I'd like these names to say what they hold, with no change at all in how either screen behaves.

Today ReportActivity keeps the selected range in a package-private String field called id. onCreate checks the Today radio button and sets it to "today" by hand, because the change listener is attached afterwards. Each branch of the radio listener then writes "today", "week", "month", "all" or "date" into it. onClick for btnGo compares it against those exact strings to choose the report activity, and falls back to Today for anything else. The date pickers are keyed by DATE_DIALOG_ID (999) and DATE_DIALOG_IDM (99), and wired to mDateSetListener and mDateSetListener1. The first fills etFrom and the second fills etTo.

The naming problem is sharpest in onCreateDialog. That method takes an int parameter also called id and switches on it, so inside it the String field is shadowed. Anyone reading it has to stop and work out which id is meant. A suffix of "M" or "1" gives no hint that one dialog is the from picker and the other is the to picker, so the pairing has to be traced through onClick. Settings has the same habit: an int field id holds the chosen date format code (0, 1, 2 or 3), and nothing in the name says so.

I'm going to rename rather than restructure. The field becomes range, the constants become FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID, the listeners become fromDateSetListener and toDateSetListener, and the Settings field becomes dateFormat. The code does invite bigger moves, such as replacing the string comparisons with an enum or switching on radio ids directly. Those would change control flow and the fallback path, though, and I want this to be a pure rename that can be checked by reading it. The string literals and the constant values 999 and 99 stay as they are, so dispatch and dialog identity do not change. The onCreateDialog parameter keeps its name id, since it comes from the framework signature and really is a dialog id. Once the field is renamed there is no more shadowing.

Comments come along with the code. The Javadoc on the field, the onCreate note about setting it by hand, and the note on the final else all mention "id" and need to say range. In Settings, the comment about check() running before the listener and the comment about 0 meaning "no change this visit" need to say dateFormat. Because the fields and constants are package-private, something else in the package could refer to them. I still need to search the project for uses of id, DATE_DIALOG_ID and DATE_DIALOG_IDM before I rename, so nothing is left behind.

A few edge cases are worth keeping in mind. Settings' dateFormat stays 0 unless the user picks a radio button, and the save path writes PrefsDateFormat only for 1, 2 or 3. The rename must not disturb that, or the stored format would be overwritten when nothing was chosen. In ReportActivity, the hand-set "today" in onCreate is the only thing that makes Go work before any radio change. It has to be renamed along with the listener assignments, not dropped.

Tests should pin down behaviour that must not change. Pressing Go without touching the radios opens Today. Selecting week, month and all opens their report screens. Selecting date enables both pickers. Tapping the from icon fills etFrom and tapping the to icon fills etTo, never the other way round. In Settings, saving without changing the format leaves the stored code alone, and choosing each option stores 1, 2 or 3. The build compiling cleanly is the main check that no reference was missed.